The player view subclass no longer builds against the ExoPlayer library the app now uses. It refers to a player type named `r`, imports `StyledPlayerView` from `com.google.exoplayer.ui`, and calls members with unclear names such as `t()`, `u().b.a` and the field `d_3`. None of these match the library's public API. I want the view to compile against the standard `com.google.android.exoplayer2` player and UI classes, with no change in behaviour. Playback must still stop, reload, pause and resume exactly as it does now, so video previews and full-screen playback keep working.

Right now the class extends `StyledPlayerView` imported from `com.google.exoplayer.ui` and works with a player of type `r`. `setPlayer(r)` applies its setup to a non-null player and passes it to the parent. In `d(String videoUrl)`, an empty URL stops the player with `t()`. A changed URL updates `this.videoUrl`, calls `t()` and hands the URL to `super.d`. If the player's current media URI differs from `videoUrl`, found by walking `u().b.a` with a null check at each step, it also stops and reloads. `pauseSurface` and `resumeSurface` check whether the parent's field `d_3` is a `GLSurfaceView` and call `onPause`/`onResume` on it.

The problem is that these names are unclear and do not exist on the public `com.google.android.exoplayer2` API. `StyledPlayerView` lives under `com.google.android.exoplayer2.ui`, and the player interface is `Player`. Sibling code is moving the same way: the adapters now use `Player.Listener`, `onPlaybackStateChanged` and `PlaybackException`, and the full-screen activity types its player as `Player`. This class has to follow, or the override of `setPlayer` will not match the parent.

From what the calls do, the mapping is clear. `t()` is used wherever playback is abandoned, so it becomes `stop()`. The `u().b.a` chain reads the current item, then its local configuration, then the URI that is compared as a string, so it becomes `getCurrentMediaItem().localConfiguration.uri`. I keep every null check in the chain, because a media item can have no local configuration. For the surface I use `getVideoSurfaceView()` rather than reaching into a parent field. The public accessor does not depend on a field name the library is free to change, and it avoids reflection. I keep the repeated `getCurrentMediaItem()` calls instead of caching the result, so the logic keeps its current shape.

On edge cases, a null player still passes through `setPlayer` unchanged. An empty URL still only stops when a player exists. The URI comparison short-circuits on a null item, a null `localConfiguration` or a null `uri`, so those cases fall through to the later checks as before. `getVideoSurfaceView()` can return null, or a `SurfaceView`/`TextureView` that is not GL. The `instanceof` check already covers both, so nothing happens and `pausePlayer()` still runs.

Other spots still need a look. The `isPlaying` check calls `y()` and `s()` on the player, and `pausePlayer` and the rest of the class probably use more such members. Each needs mapping to its public `Player` equivalent before this compiles. I also need to confirm that the parent still has an overridable `d(String)`. In other files, the full-screen activity's `player.g()` and the adapter's direct use of `playerView.B` and `playerView.C` need the same treatment, and any other callers of `setPlayer` must pass a `Player`.

Tests should pin down the behaviour that must not move. With an empty URL, `stop()` is called and nothing is reloaded. With a new URL, the player stops and the parent receives the URL. With the same URL but a different current media URI, the player stops and reloads. With a matching URI, it does not stop. A media item with no local configuration must not throw. `pauseSurface` must call `onPause` on a `GLSurfaceView` and skip that call for other surfaces, while still pausing the player.